WakeGuardReceiver carries two misleading annotations. A comment about the backoff schedule (15 s doubling to a 300 s cap) sits beside goAsync handling that has nothing to do with backoff. FINISH_BY_MS is marked @Deprecated as "renamed" even though it is still the live 9 s limit. Both should be cleaned up so the receiver reads accurately.

In WakeGuardReceiver, the comment next to goAsync explains that the backoff advances before the build, so a refused build also waits (15 s, then 30, 60, 120, 240, capped at 300 s). None of that applies here. This code only sets up the settled flag and a finish lambda that must run once, whichever of the check-in thread or the 9 s timer gets there first. The backoff state, nextAttemptUptime and backoffMs, is advanced in HarmonyKeepAlive before build() runs. So I'm moving that sentence there, where it describes the adjacent code.

The @Deprecated on FINISH_BY_MS is also wrong. The constant still bounds how long the async broadcast is held open, and nothing replaces it. The annotation probably only produces warnings where the constant is used. I'm removing it and keeping the KDoc and the 9000L value as they are. No behavior changes, so no test change is needed. I'll just confirm the build has no new deprecation warnings.